The mace landing prediction in the PvP helper is hard to read. Its names do not match what they hold. The parameter is called "thrower" even though it is the local player falling with a mace. The per-tick end point is called "dropStop", and the vertical gap is called "alignY". The caller also stores the prediction result in a throwaway local before checking it. I want this cleaned up so the simulation reads plainly, with no change at all in which targets get flagged red. That matters because this loop is the part most likely to need tuning later.

predictMaceLanding steps the player's position forward by its velocity for up to config.maceSimTicks ticks. On each tick it raycasts from the current position to the next one, and if a block is hit it uses the hit point as the step's end, otherwise the next position. It then compares that point to the target: it returns true when the horizontal distance is within config.maceFallRadius and the absolute height difference is at most 2.0. The logic is fine. The names are what mislead. "thrower" suggests a projectile, but the function gets the local player (class_1657). "dropStop" sounds like the final landing spot, yet it is only where this one tick's segment ends. "alignY" hides that it is just a height difference.

I'm renaming these to player, stepEnd and heightDiff, and the raycast context will take player as its entity argument. At the call site I'm dropping the `hit` local and negating the call inline inside the continue check. I considered going further, for example folding the duplicated block-hit condition used for both stepEnd and hitBlock into one place, or caching target.method_73189() once per tick. I'm holding back on both. This pass is meant to be a pure rename, and mixing structural edits into it would make it harder to confirm behaviour is unchanged.

No other code changes. Every comparison stays exactly as it is: `< config.maceMinHeightAboveTarget` at the caller, `<= config.maceFallRadius` and `<= 2.0` in the loop. The check is that the red-state marking produces identical results. A test, if one exists for this, would place a falling player at a known position and velocity near a target and assert the same true/false outcome as before, including the case where a block stops the ray short of the target.